The binding classes extend an unclearly named base, `androidx.databinding.v_2`, and call its constructor in the order root, local field count, binding component. They should extend the real data binding base, `ViewDataBinding`, with the constructor order it expects. This keeps the bindings built against the standard data binding library and makes them readable.

TabPagerBinding3 currently extends `v_2` and calls `super(_root, 4, _bindingComponent)`, so it reports four observed local fields. Per its comment, only `baZiJpanViewModel` can change after construction. The name `v_2` is unclear, and the other binding bases in the project follow the same pattern: SingleTextBinding4, TitleBinding, RecordTabBinding, GenericBindingBase and the rest. The fix is to extend `androidx.databinding.ViewDataBinding` and reorder the arguments to `(bindingComponent, root, localFieldCount)`, which is the order its constructor takes. I could add an adapter class with the old signature instead, but that keeps the odd name alive, so I am switching every class to the real base.

The count must stay 4 here and 0 in the view-only holders. Only the position of each argument changes. Because `_bindingComponent` is an Object and `_root` is a View, a mismatched order probably won't compile, so the build itself catches mistakes. Comments that mention `v_2` need updating too. Any other classes still referencing `v_2` need a look. A test should inflate TabPagerBinding3 and confirm it ends up with the expected root and view fields.